The secure keyboard's getInputText always runs the typed text through the configured encryptor whenever one is set. A keyboard meant for plain input therefore returns ciphertext. Callers need a per-keyboard choice about whether input is encrypted. Separately, a non-modal keyboard should not dismiss when the user taps outside it.

Right now getInputText reads inputBuffer.getText(false) and encrypts it whenever configuration.encryptor is non-null. That configuration is probably shared across keyboards, so there is no way to have one instance return plain text while another encrypts. I'll add an encrypt setting on the keyboard instance and require both that setting and a non-null encryptor before calling encrypt(). I gate it on the instance rather than clearing the encryptor in the configuration, so other keyboards using the same configuration keep encrypting. How the setting gets populated (constructor, builder or setter) and what its default is still need wiring elsewhere. A default of true would probably keep existing callers' behaviour.

In the non-modal branch the window takes FLAG_NOT_TOUCH_MODAL, so touches outside reach the windows behind it. I'll also call setCanceledOnTouchOutside(false) there, so such a tap does not cancel the dialog. Tests should check three things. getInputText returns plain text when encryption is off even with an encryptor configured. It returns encrypted text when encryption is on. A non-modal keyboard stays showing after an outside touch.